In faces-config list entries, a null-value entry cannot be told apart from an ordinary value entry. Both come back as the same kind of list item, so anything that reads a managed property's list values would treat null placeholders as real values. List items should report whether they stand for null.

The faces-config file description's initializeFileDescription currently registers only two type choosers, for ManagedBean and ManagedProperty. ListItem has no implementation registered, so the DOM gives every value and null-value child of a list the same generic behaviour. The tag name is the only thing that separates them. I want ListItem to expose isNullValue, backed by an abstract ListItemImpl that compares getXmlElementName with "null-value". The natural place to wire that in is a registerImplementation call next to the type choosers. A type chooser would be the other route the code suggests, but that would mean separate subtypes for what is only a boolean difference. I will also widen the javadoc to mention list entries.

The test should fetch the faces description through the dom.fileDescription extension point and look up its implementation for ListItem. For a "null-value" element name it should get true, and for "value" it should get false. It should also pin the ListEntries tag names ("value" and "null-value") on addElement, addNullElement and getValues. The descriptor registration itself probably needs a look as well.